Copying a document onto itself wipes it out. If the source and destination are the same file, for example when the user picks the file's own folder as the target, the file ends up empty. Such a copy should be refused and reported as failed, and the file should stay untouched.

FileUtils.copyFile opens a FileInputStream on src and a FileOutputStream on dest in the same try-with-resources. When both paths name the same file, opening the output stream truncates it before the first read. The loop then reads nothing, writes nothing, and the method still returns true. The user loses the contents and is told it worked. Comparing the raw strings would miss relative paths, "..", symlinks and doubled separators. So I compare new File(src).getCanonicalFile() with new File(dest).getCanonicalFile() and return false when they are equal, before any stream is opened.

getCanonicalFile can throw IOException. That fits inside the existing catch, so I wrap the check and the inner try-with-resources in one outer try, and the success path still returns true. Callers probably already treat false as a failure, but that still needs a look. A test should copy a file onto itself through a differently spelled path, then assert that the result is false and the original content is intact. A normal copy should still succeed.